The image-selection adapter, like several other list adapters in the app, is written against base types and methods with opaque one- and two-letter names. Readers cannot tell which calls count items, create or bind holders, or send change notifications. The image-loading calls are just as unclear. The remote thumbnail address is also hard-coded, so the app cannot point at a different server without a code edit. I want these adapters to read as ordinary RecyclerView and Picasso code with the same behaviour. I also want the server base to be settable through the `belvimex.server` system property, with today's address kept as the default.

Today `SelectImagesAdapter` extends a base class called `bu` and its holders extend `cs`. It overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(cs, int)`, and it refreshes itself through `e()` and `e(int)`. From the bodies alone the meaning is clear. `a()` returns `remotePaths.size() + localPaths.size() + 1`, which is the item count including the add tile. `b(int)` returns 0 for position 0 and 1 for local positions, which makes it the view-type function. `b(ViewGroup, int)` inflates a layout per view type, so it creates holders. `a(cs, int)` binds local or remote paths with the offsets `position - 1` and `position - localPaths.size() - 1`. Nothing in the names says any of this, and that is the whole problem.

The risky part of renaming is that the short names are overloaded. On the adapter, `e()` with no argument follows bulk replacements of the lists, so it means notifyDataSetChanged. `e(int)` follows a single removal, so it means notifyItemRemoved. Inside the holder, `e()` is a different method again. It returns the holder's current position, which `onClickItem` and `onLongClickItem` use, so it maps to getAdapterPosition. `h()` in the holder is the holder's view type. I have to map each call by where it sits and what its arguments are, not by its letter. If I collapse them wrongly, the code still compiles and quietly breaks notifications or click handling.

The image chain has the same issue. Reading `a(new File(path)).a().a(R.drawable.empty_photo).c().a(x.NO_CACHE, new x[]{x.NO_STORE}).a(mImageView)` against the Picasso builder, it becomes load, fit, placeholder, centerCrop, memoryPolicy and into. The memory policy arguments must stay NO_CACHE and NO_STORE. I could move to a different image library while I am in here, but that would change caching and scaling behaviour. What I want is names, not new behaviour, so Picasso with the same calls in the same order is the right fit.

For the remote thumbnail, the base address is written inline before `/snapshot?id=`. I read the base from `System.getProperty("belvimex.server", ...)` and keep the current value as the default, so an unset property builds exactly the same URL as now. The rest of the string stays as it is: the equipment id, `&thumb.` and the path. One thing to watch is that a configured value ending in a slash would produce a double slash. The property is probably best documented as a base with no trailing slash. The position offsets and the rule that only local pictures show `mState` are untouched.

The same translation has to happen in the sibling adapters. `CloudPictureAdapter` builds its URL from the server base plus `pic.getPath()`, so it should read the same property. `GalleryAdapter` has comments that mention `a()` and `b(int)`, and those comments need the new names too. The build dependencies for the support RecyclerView and Picasso probably need a look, so that these imports resolve to the expected artifacts.

A test should pin down the mapping rather than the names. With 2 local and 3 remote paths, `getItemCount` is 6 and the view types come out as 0, 1, 1, 2, 2, 2. Position 3 binds remote index 0. Removing a local path notifies `index + 1`, and removing a remote path notifies `index + 1 + localPaths.size()`. The remote URL should equal the old string when the property is unset and should use the new base when it is set.